The IM service in ImServiceImpl still depends on older helpers that are being retired elsewhere in the codebase. These are the `contactId()` accessor on session keys and the short `s()`/`j()` helpers for reading message data. The service should move to the current session-id accessor and standard JSON access, with no change to how it tracks the last P2P chat time or enforces the paper-plane interval.

Today the conversation loop picks the last P2P chat timestamp. It skips local messages and official accounts, and it requires that `queryLastMessage` returns something for the contact, identified through `contactItem.contactId()`. The paper-plane check reads the "read" field from `message.data` with `s("read")`, converts it with `j()`, and blocks sending if that time falls inside `interval`. Since other files are changing as well, those helpers are probably on their way out. So I am moving to `getSessionId()` for both the local-message check and the last-message query, and to a plain `get("read")` with `asLong`. That looks like Gson's JsonElement API, but I need to confirm what type `message.data` now has.

The one thing to confirm is that `getSessionId()` returns the same identifier that `contactId()` did for P2P sessions. If it does not, local messages would stop being filtered and `queryLastMessage` would look up the wrong account. On the data side, a missing "read" key still gives null and is skipped. But if the key holds JSON null, `get` may return a JsonNull and `asLong` would throw, so I need to check that case. A test should check two things: a "read" time inside the interval keeps `expire` false, and the saved P2P last time still matches the newest qualifying conversation.